The switch-map tables in SwitchMaps still refer to the old FamilyRole and AgeGroup enums. The role and age-group enums are now InviteRole and AgeGroupKind. The tables should be built from those types, so switches over them resolve the GUARDIAN and ELDER cases correctly.

SwitchMaps holds two ordinal-to-case tables. One is sized from FamilyRole.values() and puts case 1 at GUARDIAN's ordinal. The other is sized from AgeGroup.values() and puts case 1 at ELDER's ordinal. The role and age-group enums the rest of the code uses are now InviteRole (in app.check) and AgeGroupKind (in model). Other classes such as ReportEnumMappings and ScreenContent already import those. With the old types in place, the arrays are sized and indexed from enums the callers no longer switch on. That probably breaks the build, and at best it gives lookups with the wrong ordinals.

I'll swap the imports and the references to InviteRole and AgeGroupKind, and keep the table shape as it is. I'll also keep the field names $SwitchMap$app$check$FamilyRole and $SwitchMap$app$check$AgeGroup, because callers refer to these static fields by name, and renaming them would mean touching every switch site. The try/catch on NoSuchFieldError stays too. If a constant is missing, its slot stays 0 and class initialisation does not fail. The callers that read these two fields still need a look, to confirm they now switch on InviteRole and AgeGroupKind values. A test should check that InviteRole.GUARDIAN and AgeGroupKind.ELDER each map to 1, and that every other ordinal maps to 0.